The battery unit enums, VoltageUnit among them, expose their constant list through a helper type from the `unnamed` package. That helper is going away, so these enums need to offer the same entries list through Kotlin's standard enum-entries type. Callers can then keep using getEntries() without depending on the helper.

Right now VoltageUnit builds its static `entries` field with EnumUtils.entriesOf(values()) and returns it as an EnumList from getEntries(). That is the only reason the file imports from the `unnamed` package. CurrentSource, CurrentUnit, ChargeCounterUnit and RejectionReason follow the same pattern. The `unnamed` package is also where new Kotlin code like BaseActivity lives. Kotlin's standard library already ships kotlin.enums.EnumEntries, plus EnumEntriesKt.enumEntries to build one from an array. So I can drop the custom wrapper and use the standard type, written fully qualified, and delete both imports.

I'm not writing a hand-rolled unmodifiable list instead. EnumEntries is what Kotlin callers expect from `entries`, and it keeps declaration order. Any caller that typed the result as EnumList will break, so I still need to search for uses of EnumList and EnumUtils, and delete them if nothing else uses them. A test should check that getEntries() returns MICRO_VOLTS, MILLI_VOLTS and VOLTS in that order, and that the list cannot be modified.